The row entrance animation in ShakePhoneActivity builds its four ObjectAnimators under the names a0 through a3. A reader has to check each property string to learn which one slides the row in from the screen edge, which fades it, and which scales it. The animators should carry names that say what each one does, so the AnimatorSet chain reads as a description of the effect. The animation itself must behave exactly as it does now.

Each visible row in parentLayouts gets four animators. One runs translationX from DensityUtil.screenWidth to initialTranslationX, one runs alpha from 0 to 1, and one each runs scaleX and scaleY from 0 to 1. They play together in an AnimatorSet with an 800 ms duration and an AccelerateDecelerateInterpolator. The comment above already explains the intent, but the numbered locals force a reader to match indices to property strings.

I'll rename them slideIn, fadeIn, growX and growY, and update the play(...).with(...) chain to match. This is the same kind of rename that's happening in ShakeKickedView, where the mx-style offsets become iconX, labelX, numberX and suffixX. I could fold the four into one ObjectAnimator using PropertyValuesHolder, but that would change the construction instead of only the naming, and I want this to be a pure readability change. The property strings, values, duration, interpolator and trailing Chinese comment all stay as they are. The names are locals inside the loop body, so nothing outside depends on them. No test is really needed beyond confirming it compiles and the rows still slide, fade and grow in the same way.